The home screen's download list refers to the download library through unclear short names: the task type is `d`, the status type is `h`, and stopping a task is `g()`. Nobody can tell from the code what these are, and changes to the pause, resume and delete handling are easy to get wrong. The home screen and the other screens that list downloads should use the download library's public names for the task, its status values and its cancel call. Adapter registration, row layout and the user actions must behave exactly as they do now.

Today `HomeFragment` imports `i3.j.a.d` and `i3.j.a.h`. It registers `d::class.java` with a span size of 6 and maps it to `DownloadTaskViewBinder`. In the click handler it checks `item is d` and then branches on the view id. The start/pause branch reads `info.status`. If the status is neither `h.RUNNING` nor `h.PENDING`, and it is `h.IDLE` or `h.UNKNOWN`, the branch clears the user-paused flag. If it is `h.RUNNING` or `h.PENDING`, it sets the flag and calls `taskEntity.g()`. The delete branch sets the paused flag, calls `g()`, and then deletes the bound file entity and removes the row. Going by how it is used, `g()` is probably cancel, and `d`/`h` probably match okdownload's `DownloadTask` and `StatusUtil.Status`.

I want to import `com.liulishuo.okdownload.DownloadTask` and `StatusUtil` directly. Then the checks compare against `StatusUtil.Status.RUNNING`, `PENDING`, `IDLE` and `UNKNOWN`, and the stop calls become `cancel()`. I could keep the short names behind an import alias or a typealias. That would only hide the problem, because readers would still see `d` and `g()`.

The class used as the adapter key has to be the same everywhere. `registerSpanSize`, `mAdapter.register` and the generic parameter of `DownloadTaskViewBinder` all use it. If one place keeps the old name while another uses `DownloadTask`, the lookup may fail, or a row may get the wrong span. So `DownloadTaskViewBinder` moves to `ItemViewBinder<DownloadTask, ...>`. `PlayListFragment` and `BaseDVDFragment` switch their registrations in the same change. The binder's breakpoint handling also moves to the library's named calls: `breakpointStore().createAndInsert`, `blockCount`, `getBlock` and `cancel()`. `DownloadService` sets and clears a `DownloadMonitor` through `setMonitor` instead of writing a field directly. The order in the pause path matters: `setPausedByUser(true)` has to run before `cancel()`, so that whatever reacts to the cancellation sees a user pause. I'm keeping that order. The numeric view ids stay as they are, since they are out of scope here.

A test should check three things. First, a `DownloadTask` item is routed to `DownloadTaskViewBinder` and spans all 6 columns. Second, tapping the toggle on a running or pending task marks it paused by the user and cancels it. An idle or unknown task that was paused gets its flag cleared. Third, the delete action cancels the task and removes the row once the file entity is deleted. Other screens that list downloads probably need the same check.